Calls in `ConnectStatusToast` and the other classes in `app.core` go through a local `KotlinChecks` helper for null and lateinit checks. The same checks already exist in the Kotlin runtime's `Intrinsics`. Use the standard runtime checks everywhere, so the exceptions and messages match what Kotlin code produces and the local helper can eventually go away.

In `ConnectStatusToast.run`, each branch first checks that its toast host or dialog reference is non-null. When a reference is missing, the branch calls `KotlinChecks.throwUninitialized` with the property name ("activity" or "buttonDialog") and then does `throw null`. The same pattern appears in sibling classes with `checkParameter`, `checkNotNullParameter`, `checkNotNullExpression` and `areEqual`. I'll point each call at the matching `kotlin.jvm.internal.Intrinsics` method, `throwUninitializedPropertyAccessException`, and add the import. That gives the standard `UninitializedPropertyAccessException` with Kotlin's usual message for a lateinit property.

I'll keep the trailing `throw null` so the compiler still sees each branch as terminating, and the control flow stays as it is. I won't rewrite these branches into plain Java exceptions, because keeping the Intrinsics calls keeps the behaviour identical to Kotlin's. The property-name strings must stay exactly as they are. The other `app.core` classes need the same swap in this pass, and probably further files do too. `KotlinChecks` should only be deleted once nothing references it. A test should assert that running with an unset toast host or dialog throws `UninitializedPropertyAccessException` naming the right property.